Several built-in field validators give wrong answers. Digits checks on whole numbers undercount by one digit, so 1234 passes a three-digit limit, and any fraction allowance makes every whole number fail. Max and min treat the bound as exclusive for text length and never check finite doubles or floats against the bound at all. Empty and not-empty checks fail on primitive arrays such as int[]. A null boolean field in the true/false checks fails with an unboxing error instead of a proper validation error. Validation results should match what the annotations declare.

The digits check for Integer, Short, Byte and Long computes the length as (int) Math.log10(value). That is the digit count minus one: log10 of 1234 truncates to 3, so a limit of 3 accepts four digits. It also breaks at the edges. Zero gives negative infinity, and a negative value gives NaN, which casts to 0, so both always pass. On top of that, each branch rejects the value whenever fraction > 0. That is backwards, because a whole number has no fractional digits and should fit any fraction allowance. I want the length to be new BigDecimal(value.toString()).precision(). That counts real digits, gives 1 for zero, and ignores the minus sign. I also want to drop the fraction condition, so only length > integer fails. I prefer this over patching the log10 formula with +1 and sign and zero special cases, because precision already handles those cases and matches how the decimal branches probably think about digits.

The max and min checks have two separate faults. For a CharSequence they compare with < maxValue and > minValue, so a three-character string fails both a max of 3 and a min of 3. Bounds on these annotations are inclusive, so the comparisons should be <= and >=. That also matches the BigInteger branch, which uses compareTo < 1 and > -1. For finite Double and Float values, both checks simply return true, so 100.5 passes a max of 10 and 0.5 passes a min of 1. I will compare BigDecimal.valueOf of the value with BigDecimal.valueOf(maxValue) or minValue, using the same < 1 and > -1 style. BigDecimal avoids the precision loss a long-to-double comparison could bring at large bounds. For Float, the value widens to double first, so a literal like 0.1f becomes a slightly larger decimal. That is acceptable for an inclusive bound check.

The infinity handling in min is inverted. Negative infinity returns true, and positive infinity shares a branch with NaN that returns false. For a minimum, negative infinity must fail and positive infinity must pass, while NaN still fails. I will keep the existing branch shape and return !isNaN in the shared branch. Max already gets infinities right: negative infinity passes, and NaN and positive infinity fail.

The empty and not-empty checks cast any array to Object[], which throws ClassCastException for int[] and other primitive arrays. java.lang.reflect.Array.getLength works for every array type, so I will use it in all four places: the value-based and target-based forms of both checks. That probably needs an import for Array. I also need to confirm BigDecimal is imported.

In the boolean checks, the cast result is used as `!value`. A null field therefore throws a NullPointerException during unboxing, outside the try that wraps the cast. I will throw ProObjectRuntimeException with DATAOBJECT_VALIDATION_EMPTY_FIELD_VALUE and the field name before the negation, in both the value and target forms. That gives callers the same exception type they already get for a bad cast.

Tests should pin down the following. With qty 1234, validateDigits with integer 3 and fraction 0 fails. With qty 20, integer 2 and fraction 2 passes. The name "pen" passes both validateMax and validateMin at 3. A value of 100.5 fails a max of 10, and 0.5 fails a min of 1. validateNotEmpty on new int[0] returns false rather than throwing. Further cases worth covering are zero and negative integers in the digits check, the min infinities, and a null boolean field.